In the toolkit screen, tapping Phone Booster, Junk Cleaner, CPU Cooler or Battery Saver while an interstitial ad is cached opens the target screen only after the ad is dismissed. If the ad fails to show, nothing happens. The user stays on the toolkit with no screen opened. The app also stays flagged as showing an ad, and no next ad is requested. Any tap on these tools should always reach its screen, whether the ad shows or fails. The transfer screen's send and receive buttons get the same fix.

When an interstitial is ready, each of the four tool actions in ToolkitFragment sets AppUtils.isLoading, shows the ad and attaches a FullScreenContentCallback. Only onAdDismissedFullScreenContent is overridden. It reloads the next interstitial via AppUtils.loadInterstitialAd, clears AppUtils.isLoading, and for Battery Saver also writes the current time in seconds under "mytime". Then it starts the target activity with a fade transition. After attaching the callback the code returns on purpose, so the direct launch below never runs. The screen depends entirely on the callback.

That return is the cause. The Mobile Ads SDK reports a show failure through onAdFailedToShowFullScreenContent and never calls dismissal for an ad that was not shown. So when show fails, no callback starts the activity, and the return has already skipped the fallback launch. The user's tap is lost, isLoading stays true, and no replacement ad is loaded.

I could remove the return and launch the activity right away, but the comment there warns that this would open the screen twice when the ad does show. I could also move the launch into a shared helper, but each of the four blocks already repeats its dismissal body inline. I'd rather keep to that pattern. In each anonymous callback I add an override of onAdFailedToShowFullScreenContent(AdError) with the same steps: reload the interstitial, clear isLoading, start the same target activity, apply the same fade transition. This needs the AdError import. The two callbacks are exclusive for a given show attempt, so the screen still opens only once.

The "mytime" write needs care. It appears only in the Battery Saver dismissal, and it records when an ad was last seen, which the surrounding code probably uses to space out ads. A failed show means no ad was seen, so the failure path does not write it. The next tap can then try an ad again instead of waiting out an interval for an ad the user never saw. The same holds in ConnectionFragment, and I'll say so in its comment. Another point is that the failure callback still calls requireActivity(). If the fragment has detached by then, this throws, exactly as the dismissal path already can. I'm leaving that as it is. A show failure usually arrives synchronously or soon after show(), so it is probably less exposed than dismissal.

ConnectionFragment has the same bug in its Kotlin callbacks for the send and receive flows. It gets matching onAdFailedToShowFullScreenContent overrides that open SendFileActivity and its counterpart, plus the AdError import. Its comments now say "dismissal callback", so I'll reword them to say navigation happens in the callback on dismissal or failed show, with the time stored on dismissal only.

A test should fake an interstitial whose show triggers onAdFailedToShowFullScreenContent, then tap each tool. It should check that exactly one intent for the right activity is started, that AppUtils.isLoading is false afterwards, and that a new interstitial load was requested. For Battery Saver it should also check that "mytime" is unchanged after a failure but updated after a dismissal. A second case should confirm that a normal dismissal still opens the screen just once.